On the challenge confirm step, the quit control does not end the setup the way the close buttons on the other setup steps do. Quitting there should close the setup consistently, and the battery-prompt check on that screen should clearly use the host activity.

When the confirm fragment's quit option is clicked, it calls getChallenge().navigation.send(ChallengeAction.QUIT). The other quit paths post QUIT to the view model's actions LiveData: the option listener, the time and own-selection steps, and the back handler. The sheet, the info screen and the activity observe that channel. A QUIT sent through navigation probably never reaches those observers, and because the try block swallows any exception, the click fails with no visible sign. I switch the call to actions.setValue(ChallengeAction.QUIT) so every quit goes through one channel. setValue is fine here because a click handler runs on the main thread.

In the save branch, the battery check passes fragment.a0(). That name is unclear, so I use requireActivity() to state that the host activity is meant. The comment already says exceptions in that branch are swallowed, so a detached fragment fails silently as before.

A test should check that quitting from the confirm step sets QUIT on actions and closes the setup. It should also check that saving still shows the battery dialog when the host activity needs the prompt.